Object comparisons in this codebase go through a project-local helper called `ObjectsUtil`. Its spellings differ between files (`equal` in some, `areEqual` in others), and empty lists use project-local classes. I want these comparisons to use the standard Kotlin runtime equality routine instead, so the code is consistent and depends on one shared helper.

In `PaintStyleSpan.updateDrawState`, a non-null `TextPaint` gets the FILL style when `this.style` equals `DefaultPredicate.INSTANCE`, and STROKE when the style is a `StrokeStyle`. The equality test uses `ObjectsUtil.equal`, as `SearchAnalyticsTracker2` does, while most sibling files call `ObjectsUtil.areEqual`. Both are probably thin null-safe equals wrappers that duplicate `kotlin.jvm.internal.Intrinsics.areEqual`. I swap the call for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I use that instead of `java.util.Objects.equals` because the related files are moving to the Kotlin runtime helpers, including `kotlin.collections.EmptyList` in place of `EmptyList3`.

Behaviour should not change: a null paint is still ignored, and the branch order stays the same. The `StrokeStyle` instanceof check is left alone. Whether `ObjectsUtil` can be deleted still needs a look for remaining callers. A test should pin down that a `DefaultPredicate` style sets FILL, a `StrokeStyle` sets STROKE, and null `tp` does nothing.